Opening a banner item currently sends some content kinds to the course detail screen when they should not go there. Only kinds 4, 22 and 10 should open course details; everything else that is not a series should open the regular book detail screen. Users should land on the right detail page.

In `openDetail`, series items go to `addSeriesDetailFragment`. Anything matching `KindChecks.isKindGroupC(item.type)` goes to `addCourseDetailFragment`, and the rest fall back to `addBookDetailFragment`, which also receives `item.type`. The membership of `isKindGroupC` is unclear from this code alone and still needs a look. Probably it is broader than, or just not the same as, the set of kinds that actually have course pages, so some banners open the wrong screen. The course destination should be tied to exactly kinds 4, 22 and 10.

I could edit `isKindGroupC` itself. But other callers may depend on its current grouping, so I will compose `isKind4OrKind22` with `isKind10` here and leave the group helper alone. Series checking still comes first, so a series item is unaffected. Any kind dropped from the old group now reaches the book detail branch with its type passed through, which that screen presumably handles.

A test should feed banner targets of types 4, 22 and 10 and assert they open course detail. It should also check that a kind from the old group but outside this set opens book detail, and that series items still open series detail.